The update popup appears on every launch, even when the installed app is already the latest version. It should appear only when the server reports a newer version. Showing it needlessly nags users and points them to the market for nothing.

The existing test, aNewerVersionShowsTheUpdatePopupThatOpensTheMarket, launches MainActivity and expects a dialog mentioning "1.1.0" whose popup_btn opens the market. It never checks the opposite case. As long as the test only launches once, a version check that always shows the popup would pass. Probably the home screen compares the server's version wrongly, or does not compare it at all, so the version comparison needs a look.

I'll rename the test to onlyANewerVersionShowsTheUpdatePopupThatOpensTheMarket and make it prove both sides. First launch with the fake server's default version and assert that no shown dialog holds a popup_btn. Then call server.setVersion(2, "1.1.0", "Faster loan reviews"), launch again, and keep the market assertion. Checking every dialog in ShadowDialog.getShownDialogs() for the button is stricter than looking only at the latest one. The fake server may need a setVersion hook, and that belongs in other files.